The round circle video view on tablets plays clips, but the code that hosts it cannot tell when a clip has finished. Screens using it need to react the moment playback reaches its end, for example to move on, show the play button again, or start the next item. Hosts should be able to register for a "video ended" notification on this view.

Right now CircleVideoPlayerTablet wraps circlePlayerView and exposes setters like setText, but nothing reports playback state. Whoever owns the view has no notice of a finished clip unless they reach into the ExoPlayer themselves. I'll add a small nested callback interface with a single end method and a setter. The view will keep one Player.Listener field that fires the callback when onPlaybackStateChanged reports Player.STATE_ENDED. It will also keep the player it is attached to. Holding one listener instance, rather than making a new one per call, lets me remove it cleanly. It also avoids stacking duplicate listeners when the setter is called again.

The listener goes on whatever player circlePlayerView holds at the moment setCallback is called. If the player has changed since the last call, I detach from the old one and attach to the new one. A null player simply clears the tracked player. A null callback keeps the listener attached but makes it silent. One caveat: if the player is swapped after setCallback, the view won't follow it until setCallback runs again. I'll document that the callback covers the player set at call time. Callers probably need to set the player first. Tests should check that STATE_ENDED triggers exactly one call and that other states trigger none. They should also check that switching players removes the old listener.